The splash screen code is hard to read because of cryptic short names. The countdown timer field is called `cdt`, and the banner adapter lambda names its image URL parameter `s`. Anyone maintaining the agreement flow or the jump to the main screen has to work out what these mean before they can change anything. I'd like these identifiers to have descriptive names, with the related comments updated to match. Behaviour must not change: the timer still exists only when the agreement was already accepted, and it is still started and cancelled at the same points.

The splash activity holds a nullable `MyCountDownTimer` in a field named `cdt`. It is created in the setup code only when `xy` is true, as `MyCountDownTimer(4000, 1000, ...)` bound to `tv_time`. It is started in two `onAnimationEnd` callbacks when `xy` is true, and cancelled in `jumpToMain` before `MainActivity` is launched. The banner adapter lambda takes `banner, view, s, i` and passes `s` to `ImageLoader.load`, so `s` is plainly the image URL. Both names force the reader to infer meaning from context, which is the whole problem here.

I'll rename `cdt` to `countDownTimer` and `s` to `url`. The type already says "timer", so a shorter name like `timer` would work too. I prefer `countDownTimer` because it matches the class and reads clearly where `?.start()` and `?.cancel()` are called. I'm leaving `banner`, `view` and `i` in the lambda as they are. `view` is already clear, and the other two are unused, so renaming them adds churn for no gain. The field is private, so the rename stays inside this class. Still, I should grep the project for `cdt` in case some other file touches it through reflection or copies the pattern, and rename matching uses elsewhere if the broader cleanup covers them.

The comment above the conditional creation mentions `cdt` twice: that it stays null and that `cdt?.start()` then does nothing. It has to be reworded so it refers to `countDownTimer`, otherwise it points at an identifier that no longer exists. The null-safe calls have to stay null-safe. The field is still null when the agreement hasn't been accepted, and `jumpToMain` may run on that path, so `countDownTimer?.cancel()` must remain a no-op there.

This is a pure rename, so there is no new behaviour to test. What a test or manual check should pin down is that nothing moved. With the agreement already accepted, `tv_time` becomes visible and the countdown starts after the fade animation. Without it, `ll_xy` shows and no timer runs. Calling `jumpToMain` cancels any running timer before finishing, so no stray tick fires after the activity is gone. Banner images should still load from their URLs.